The dispatcher that serves state restoration, Koin module setup and grid spans does not build. It refers to geometry, locale, grid-span and scope-root types that do not exist in the project. Several Koin definitions are also registered under classes that the factories and singletons do not produce. So the app fails to compile, and once it does, lookups for the drate-tia, app-info and product-domain dependencies would miss. I want every branch to work with the real Compose and Koin types, and every definition keyed by the class its factory builds, with the restore and span behaviour unchanged.

The class is a Function1 that switches on a fixed id and casts p1 without checking. Id 0 restores a saved position: false means the point with both coordinates NaN, and otherwise it reads a two-float list. It packs the raw bits itself, x in the high 32 and y masked into the low 32. Ids 1 and 2 restore a locale list and a single locale. Several ids fill a Koin Module with factory and singleton BeanDefinitions. The else branch checks for a span scope and returns a span of 2. Many of these branches name types that do not resolve: Header, LocaleHolder and LocaleUtils, ItemSpan, SpanScope and SpanUtils, ScopeRoots, DefinitionDispatch, and a set of interactor and data-source classes.

For the geometry branch I will use Compose's Offset. Offset.Unspecified is the both-NaN value the old constant spelled out. Offset(x, y) packs x high and y low, so I can drop the hand-written bit work and its comment about sign extension. The case that matters is a negative-zero y such as (1.0f, -0.0f), which must not overwrite x. The constructor should handle that, and a test should check it. Locales become androidx.compose.ui.text.intl.Locale, built straight from the tag string, and LocaleList takes the mapped list. The rule that a false or null entry throws through the !! stays as it is, so a partly readable list never gives a shorter one, and an empty list still gives an empty LocaleList. The span branch becomes a cast to LazyGridItemSpanScope followed by GridItemSpan(2). The cast is still made only for its check.

For the Koin branches, the root qualifier comes from ScopeRegistry.rootScopeQualifier, and the singleton providers are DispatchFunction with ids 10, 11, 16 and 17. I am keeping those ids, because those branches must keep producing exactly the types registered here. They are SourceWrapper and RemoteDrateTiaDataSourceImpl for drate-tia, and AppInfoHolder and RemoteAppInfoDataSourceImpl for app info. Koin keys a definition by its primary class. If the class in the BeanDefinition differs from what the lambda returns, a get of the real type misses, or a caller gets an object it cannot cast. So the thirteen product-domain factories have to be relabelled to the classes they actually construct: the cart and product-flow use cases, the Strapi, GWP-banner and recommendation use cases, and the three product mappers. I am fairly sure of that pairing, but I still need to check it against each factoryOf class. Only the numbering ties a factory to its class, and a swap would fail only at runtime.

Some of these members are probably not public, so I need a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The existing KoinInternalApi opt-in stays. The other dispatch and definition files are getting the same suppress and similar import fixes, so the whole set should compile together.

I also need to update the class comment about the fallback branch so it names the new scope type. The note in the app-info branch still names AppInfoApi, so it needs a look too.

Tests should cover these points. Id 0 with false gives Offset.Unspecified. A list of 1.0f and -0.0f gives an offset with both parts intact. Id 1 throws on a false entry and returns an empty LocaleList for an empty list. Id 2 returns a Locale for a language tag. The else branch throws ClassCastException for a non-scope argument. A Koin start with these modules should resolve each registered class, and the singleton ones should return the same instance on every get.